The ad listener interfaces live in several packages under different names. This fragment imports them from adcallback, other screens use listener, and the banner ad uses adevent. Callback method names also differ from caller to caller: onLoaded vs onAdLoaded, onShown vs onAdShown, onClosed vs onAdClosed. Because every call site speaks its own dialect, the code does not fit together cleanly and is hard to follow. The report screen's interstitial and native ad handling should use the single shared ads listener contract, with its method names, and behave exactly as it does today.

The fragment imports LoadListener and ShowListener from adcallback. It overrides onLoaded when the interstitial and native ads load, and onShown and onClosed on the show listeners, including the private NativeAdCallback class. Other files are moving to one ads package. There LoadListener exposes onLoadSuccess and onLoadFailed, and ShowListener exposes onAdShowed, onAdClose, onShowFailed, onAdClicked, onAdImpression and onAdReward. Once that happens, this fragment's overrides no longer match anything and it stops compiling. The fix is to follow the shared contract instead of keeping a local adapter or a typealias to the old names. A bridge would keep the split alive, and that split is exactly the problem.

So I switch the imports to ads and rename each override. onLoaded becomes onLoadSuccess, onShown becomes onAdShowed, and onClosed becomes onAdClose. The super.onShown call inside the interstitial show listener has to become super.onAdShowed, because it relies on the default body in the interface. onShowFailed already matches and stays unchanged. The logic inside the bodies must not change. That covers the loaded[0] guard against showing twice, the mContext null check before showNative, setting AppDataManager.firstLaunch on show, and the error log. I also need to check whether the new LoadListener requires onLoadFailed or any other method without a default. If it does, the anonymous objects here need those overrides too.

A test should check three things. A successful interstitial load shows the ad once. A show event sets firstLaunch. A native load that finishes after mContext is cleared does not call showNative.